The crash screen, CustomErrorActivity, is built on classes with unclear short names (r8, lo0, px3, xk1, lt) instead of the AndroidX and CustomActivityOnCrash APIs the app declares. It also reads the crash config by casting a serializable extra under a hard-coded key string. Other screens in the app are already moving off these names, and this one should follow. The screen should work exactly as it does now: go edge to edge, pad the root for the system bars, close when there is no config, and restart into the configured activity with a fresh task.

Right now the activity extends r8. It calls lo0.a(this) to go edge to edge after setContentView. It registers a callback through px3.k that takes an xk1 from insets.a.f(647) and pads the root with its a, b, c and d fields. It gets the config by casting getSerializableExtra("cat.ereza.customactivityoncrash.EXTRA_CONFIG") to lt, and uses config.e as the restart target. None of these names says what it is. That ties the screen to types that the rest of the app, for example TransferBallance and ViewUser, is dropping in favour of AppCompatActivity, EdgeToEdge, ViewCompat and Insets.

I will map each call to the matching public API. The base class becomes AppCompatActivity. The edge-to-edge call becomes EdgeToEdge.enable(this), still in the same spot after setContentView. The insets callback becomes ViewCompat.setOnApplyWindowInsetsListener, using insets.getInsets(647) and padding with left, top, right and bottom. I keep the 647 type mask exactly as it is, because changing which insets are padded is out of scope. It still returns the insets untouched so children see them.

For the config I use CustomActivityOnCrash.getConfigFromIntent(getIntent()) and read it as a CaocConfig. I could keep the raw extra key and a cast, but the library owns that key. Its helper keeps this screen correct if the key or the serialized form ever changes. The restart target becomes config.getRestartActivityClass(), used both in the null check and when building the Intent.

Edge cases stay as they are. If there is no config, the screen still closes right away. If there is no restart class, the restart button is never set up. The nearby comment still names config.e, so I should reword it. Any other config reads elsewhere in this file, such as the close rule, probably need the same change to getters and still need a look.

A test should pin down three things. First, launching with a config that has a restart class sets the button text to "Restart", and clicking it starts that class with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and finishes. Second, launching with no config finishes at once. Third, the root view gets padded by the system bar insets.